The collect/like handling in MyMatchAdapter names its TextView parameter item_home_like_num in addCollect and setCollect. That name seems to belong to a home-screen list item, but this adapter and its "my match" item are a different screen. A reader tracing the like count on this list can be misled into thinking the home item's view is being updated. The parameter should carry a name that matches this adapter's own views. ShopDetailRecommendDelegate has the same naming problem and needs the same cleanup. Behaviour must not change.

In MyMatchAdapter, addCollect takes a match id, the current collect state, the bean, a TextView and an ImageView. After the request returns, it flips the bean's islike between "1" and "2" and moves match_likenum down or up by one. It then calls setCollect, which swaps the icon, runs the scale animation and writes the new count into the TextView. The TextView is called item_home_like_num in both methods, while the ImageView next to it is called my_match_iv. The mismatch suggests the methods were copied from the home adapter and never renamed. That makes the code harder to follow and invites confusion about which view gets updated.

The fix is a pure rename. I want my_match_num, which pairs with my_match_iv, and I apply it to both method signatures, the two setCollect calls inside addCollect, and the final setText. A shared helper across adapters would be tempting, but it would be a bigger refactor than the problem calls for, so I'm keeping the scope to naming. ShopDetailRecommendDelegate has the same pattern with like_num_iv, so there I rename the TextView to like_num to match. Parameter names are local to each method, and addCollect's parameter types and order stay the same, so callers need no edits.

There are no edge cases in logic, because the control flow, the string comparisons on "1" and the Integer.valueOf arithmetic stay as they are. The risk is a missed reference, and a leftover use of the old name would not compile. No new test is needed. An existing or manual check that tapping like still toggles the icon and changes the count by one is enough to confirm nothing moved.